Every UI test class has to start the fake back end itself in a class-level setup hook, because the app's user repository reads the back end's address only once, when the Application is made. A class that forgets this talks to the wrong address. The back end should be ready for every test without each class arranging it.

Today ProfileTest, like CategoryMenuTest, SearchTest, FilterTest and CategoryRefineTest, has a static @BeforeClass that calls ShopScreen.backend(). Its comment gives the reason: the user repository reads the back end's address once, so the back end must be up before the Application exists. Copying this hook into every class is fragile. A new test class can leave it out, and it may then pass or fail depending on which classes ran first in the same JVM. I want the shared harness to make the back end ready before the Application is built, so no test class has to do it. The exact hook point still needs a look. Starting it from ShopScreen.launch() is probably too late, because by then Robolectric has usually created the Application already.

Once the hook is central, I drop the @BeforeClass method and its org.junit.BeforeClass import from ProfileTest and the other test classes. At the same time the click helper moves from CategoryMenuTest into ShopScreen, so the other tests call it there. A test should pin down that ProfileTest's login and registration flows, with their checkout URLs, still work with no setup of their own. It should also show they do not depend on another class having run first.